In the send-link list, a recycled row whose item is not a dataType 1 entry with an escortListVo keeps the image, title, description and price of whatever it showed before. Such rows should show blank content, not stale data from another item.

Right now onBindViewHolder in AdapterSendLink only writes to the views inside the dataType 1 branch. A comment even says any other value leaves the views as they were. Because RecyclerView reuses holders, an item of another type, or a dataType 1 item whose escortListVo is null, shows the previous row's thumbnail and text. I want a guard before the when: if dataType isn't 1 or escortListVo is null, cancel and clear the Glide load on mIvImg and set mTvTitle, mTvDesc and mTvPrice to empty. Clearing through Glide, not just nulling the drawable, also stops an in-flight request from landing later.

An else branch in the when wouldn't catch the null-escortListVo case, so a single upfront check is simpler. The comment needs updating to match. SendLinkAdapter has the same flaw and gets the same guard. It also needs mIvImg set back to VISIBLE when files exist, since an earlier bind may have left it INVISIBLE. A test should bind a full dataType 1 item, rebind the holder with another type or a null escortListVo, and assert that the text is empty and the image is cleared.